Picking a new profile picture can crash the avatar screen. When an image comes from a downloads provider whose document id is not a plain number, the screen fails instead of carrying on. When the chosen image cannot be converted for upload, the empty result is still sent as the new avatar. The user should get a clear message asking them to pick another image, and the app should not crash.

Today the downloads branch of the path resolver passes `docId` to `Long.valueOf` before building the public_downloads Uri. Some providers hand out ids that are not numeric, and then `NumberFormatException` escapes and probably takes down the activity. I'll wrap just that branch in a try/catch for `NumberFormatException` and leave `path` null. A null path is already what other authorities produce, so callers handle it the same way. I'm keeping the catch narrow rather than catching everything, because other failures should still surface. Falling back to copying the stream is a bigger change than this fix needs.

The result handler sends whatever `imageToBase64(path)` returns to `requestUserEdit`, even null. That can happen when the path is null or the file is unreadable, and then an empty avatar edit goes to the server. I'll check for null, show the toast "图片损坏，请重新选择" and return before creating the `JCNetManager`. I still need to confirm that `imageToBase64` returns null rather than throwing when the path is null. Tests should cover a downloads Uri with a non-numeric id resolving to null without throwing, and a null base64 result showing the toast with no network request.